When a customer has already allowed location access and the device already knows where it is, opening the order type screen from the cart's order type row a second time does not put that known position on the map. The first time, the customer is asked for location and allows it. After going back to the cart and opening the screen again, the map should centre on the device's last known position and mark it once the map is ready, without waiting for a fresh fix. Returning customers should see where they are straight away.

Today, when LocationCallbackAdapter starts, it asks the location manager for updates on the main looper. If a last known location exists, it then calls onLocationChanged with it at once, inside the same call. On a first visit that path is never taken, because permission is not yet granted and there is no fix. On a second visit both hold, so the known position is delivered synchronously while the order type screen is still setting itself up. Probably the screen is not ready for it at that point: the map may not exist yet, or the adapter's own reference may not be assigned. The position is then dropped or applied to nothing, and no marker appears until a real update arrives, which may take up to the 60-second interval.

The fix I want is to hand the last known location over to the main looper instead of calling onLocationChanged in place. I capture it in a local and post it through a Handler on the main looper. The first callback then always arrives after the caller has finished setting up, just as later updates do. I could instead change the order type screen to keep the location until its map is ready. But the adapter is the one breaking the rule here: every other update comes in asynchronously on the main looper, and only this one does not. Making it asynchronous too fixes every user of the adapter at once. I still need to check that the screen keeps a position that arrives before its map is ready.

A test has to walk the real path. It signs in and opens the cart with a pickup order. It opens the order type screen from the row, checks that fine location was requested, grants it, and reports the result. It simulates a fix at 29.33, 48.07 and idles the main looper. Then it presses back, expects the navigation screen, and opens the order type screen again from the same cart. It waits until currentMarker is set and checks that the camera target matches both coordinates.

To support this test, I split the existing cartsOrderTypes helper into two: one that builds the cart, and one that opens the screen from a given cart and first asserts that the order type row is shown.